The main screen's state flags `isVisible` and `isDismissed` are too vague. Nothing in their names says they control the splash-screen overlay, so callers misread them. The flags should be named for what they track, with the overlay still showing while the splash is visible and not yet exited.

Right now the composable lambda collects `MainViewModel`'s state and the shared view model's state. It shows the themed overlay through `AppTheme.wrap` with a `ComposeStateLambda` only when `MainState.isVisible` is true and `isDismissed` is false. The two field names say nothing about the splash screen, which makes it hard to see that this branch drives the splash. I am renaming the fields in `MainState` to `isSplashScreenVisible` and `isSplashScreenExited` and updating this read to match. The condition keeps the same logic: visible and not exited.

A rename is better than adding a comment or a wrapper accessor, because every producer and consumer then carries the meaning. Every other place that reads or writes these fields needs a look. That includes the view model's state updates and probably the code inside `ComposeStateLambda`, since it receives `mainState`. A test should confirm that the overlay renders only when visible is true and exited is false, and is skipped otherwise.